The shared helper class in d.x is called z, and its methods have names like I, t0, s0, M, s and q0. Call sites in activities and tests can't be read without opening the helper. Give the class and its methods descriptive names so the code explains itself.

Today every activity and test goes through z for its stored flags, string lookups, locale, storage permission and saving. A line like `z.I(main, "HELP_CHAT")` in the test reads as noise. The javadoc and bodies already say what each method does: read a boolean flag that defaults to false, write one, fetch a string resource, apply a locale, check or ask for read permission with request code 2425, copy an item into the saved folder. So I'll rename the class to AppHelpers and the methods to getFlag, setFlag, getString, applyLocale, checkStoragePermission and saveItem, and leave the bodies alone. The log tag in saveItem uses the class name, so it moves from "z" to "AppHelpers". I'm renaming rather than splitting the class into smaller ones to keep this purely mechanical.

Every caller has to change together, including MainActivity, StarterActivity, StartTest and this MainActivityTest, plus probably other activities I still need to grep for. Behavior stays identical, so the existing assertions on HELP_CHAT and SLIDER_SHOW are the check. The suites should compile and pass unchanged apart from the names.